In the notification tests, two tests open the demo user's notification list with the same four lines: sign in as the demo user, build and set up the NotificationActivity, and wait until notifications appear. Any change to how that screen is opened has to be made twice, and the copies can drift apart. I want the opening of the demo's listed notifications written once and shared, with each test still checking exactly what it checks today.

Today listsTheProfilesNotifications and aPullOnADeviceBehindAProxyKeepsTheList both start the same way. Each calls signInAsDemo, fetches the application from RuntimeEnvironment, builds and sets up a NotificationActivity through Robolectric with an explicit Intent, and calls idleUntil with "the notifications are listed" until activity.dataSet is not empty. Only after that do they diverge. The first checks the three titles and calls assertReachable. The second sets http.proxyHost, pulls down on binding.viewRecycler, clears the property and expects three items to remain.

I'll move that preamble into a private helper on the test class that returns the ready NotificationActivity, and give it a one-line doc comment saying what state it leaves the screen in. I'm not choosing a JUnit @Before or a lateinit field. Not every test in the class necessarily wants the demo signed in and the screen open, so an explicit call in each test keeps the setup visible where it is used. Returning the activity also lets each test keep its own local val. The names tests are getting the same treatment with their own opener, so the pattern stays consistent across the suite.

Order matters in the second test. The proxy property has to be set only after the list has loaded, because the app's network check refuses to load behind a proxy. Calling the helper before setting the property keeps that ordering. Nothing about the assertions changes. The tests themselves pin the behaviour, and they should pass unchanged.